The file-writing helpers in IOfunctions (WriteMassivToFile, TryWriteMassivToFileHundredTimes, WriteStringToFile, TryWriteStringToFileHundredTimes) take a Boolean parameter named Overwrite, but it works the other way round. Passing true adds text to the end of the file, and passing false replaces the file. Anyone reading a signature or a call site gets the wrong idea, and the comments have to explain the mismatch. The parameter should be named for what it actually does, and the comments should describe the behaviour plainly. Existing callers must keep behaving exactly as they do now.

Each of the four write helpers passes its third Boolean argument straight into the append position of new FileWriter(FullPath, flag). So true means append and false means truncate and rewrite. The parameter is called Overwrite, which suggests the opposite. The existing comments in WriteMassivToFile, WriteStringToFile and TryWriteStringToFileHundredTimes try to warn about this by saying that Overwrite is FileWriter's append flag. That is a workaround for a bad name. TryWriteMassivToFileHundredTimes carries no such comment at all. It just passes Overwrite, so a reader there would most likely misread it.

There are two ways to make the name and the behaviour agree. One is to keep the name Overwrite and negate it before handing it to FileWriter. The other is to rename the parameter to Append and leave the value untouched. Negating would silently flip the behaviour of every existing caller, and I would have to find and invert each literal true or false at every call site, which is error-prone. Renaming is a pure documentation fix. Java parameter names are not part of the call contract, so no caller needs to change and the runtime behaviour stays the same. I'm renaming the parameter in all four methods so they stay consistent.

The comments should then just state the behaviour: Append true puts the text at the end, false replaces the file. They no longer need to explain a mismatch. I'm shortening them in WriteMassivToFile and WriteStringToFile, and in TryWriteStringToFileHundredTimes a brief note that Append false replaces the file is enough. The Russian trailing comments on the signatures describe what the method writes, not the flag, so they stay as they are. The retry loops and the write loops over MassivStrok are untouched. The parameter is still a boxed Boolean, so a null argument would fail when FileWriter unboxes it, just as today. That is out of scope for a rename.

There is nothing else to change in this file. Callers elsewhere in the project probably pass literals, and those keep their current meaning. It is still worth a look at any call sites that label the argument with a local variable or comment named like "overwrite", since those would now read wrongly. For tests, I'd pin down that each of the four methods, called with true on an existing file, keeps the old content and adds the new lines after it. Called with false, the file should contain only the new text. That confirms the rename did not alter behaviour.